The ball drawing thread keeps its balls in a raw, untyped list, so every read needs a manual cast to Ball and the compiler cannot catch a wrong element type. Some names also mislead: the constructor's holder argument is oddly abbreviated, and the win and lose overlay bitmaps are called "scaled" although they are drawn exactly as stored. I want the drawing code to be type-checked and readable, with names that match what things are. The game must look and behave exactly as it does now.

At present BallColorDrawThread holds balls as a raw List. Every use casts back by hand: the level setup casts the newest ball to read its colorIndex when bumping BallColorMain.colorCounts, updateBalls casts each element before calling update, and drawFrame casts before drawing the ball bitmap. Ball.update also takes a raw List and casts each item inside its loop. Nothing is wrong at runtime today, but the casts are noise, and a non-Ball element would only show up as a ClassCastException mid-frame.

The fix is to type the field as List<Ball>. Because the list is passed straight into Ball.update, that signature has to change to List<Ball> too, and its loop can then go over Ball directly instead of Object plus a cast. Once both are typed, every Ball cast in this class can go. I would rather type the list properly than keep the raw type and hide the warnings, because only the typed list lets the compiler check the contents. The place where balls is first created probably still needs a look, so that it builds a typed list rather than assigning a raw one. BallColorMain has matching cleanups. Its levelTable column indexes get names that say what they hold, columns and rows, in place of the misleading spacingIndex and colorIndex. The Integer cast on GameData.colorImageIds goes away, which probably depends on that list being typed as well.

The other edits in drawFrame are cosmetic. The float casts on canvas.getWidth() and canvas.getHeight() are redundant, since int widens to float implicitly in drawRect. The local scaledBitmap in the win and lose blocks just holds GameData.winBitmap or GameData.loseBitmap, which nothing scales here, so bitmap is a more honest name. The constructor parameter becomes holder, matching the field, and is assigned through this.holder. None of this changes control flow. The restarting check, the −16 offsets on ball positions, and centring the overlays on the full ScreenMetrics size rather than on the surface all stay as they are.

There are few edge cases, since the compiled behaviour should be the same. The main risk is that a caller somewhere hands Ball.update, or this thread, a list that is not a List<Ball>. The compiler will flag any such call, which is the point. I still need to check that every caller of update compiles cleanly.

There is not much to test beyond equivalence. The project should build with no unchecked or raw-type warnings from these classes. After a level starts, colorCounts should match the colours of the balls created. A normal frame should draw every ball at its position minus 16 on both axes. The win and lose bitmaps should still appear centred on the screen dimensions. Bouncing and speed swapping in Ball.update should match what they do today.